In the "我要求助" send form, the wish that gets posted does not always carry the city and area that the spinners show. If the user submits without touching the spinners, the area id stays at its initial value and not the area on display. If the user picks a different city but leaves the area alone, the area id stays whatever it was before, even though the area spinner now shows the new city's first area. Volunteers then see requests filed under the wrong place. The posted city and area must always match what the form displays.

In SeekHelpSendFragment, mCid and mAid start at 1 and 9. When the city list loads, the callback fills both spinners and calls mAreaSpinner.setSelectedIndex(index). That call does not fire onItemSelected, so mAid keeps its initial 9 while the spinner shows some other area, and mCid is never set from the loaded list either. In onItemSelected, picking a city sets mCid and reattaches the area spinner with that city's areas, but mAid is left alone. The spinner falls back to showing the first area, yet the request still carries the old area id. In both paths, what is sent drifts away from what is shown.

The fix is to assign the ids at the same moment the display changes. In the load callback, I set mCid from mCityListBeans.get(0) and mAid from areaBeans.get(index), the same index I pass to setSelectedIndex. In the city branch of onItemSelected, I set mAid to areaBeans.get(0).getAid() right after attaching the new area list. I could instead try to make setSelectedIndex trigger the listener, but the area branch resolves the id through whichever city the city spinner currently has selected. Setting the fields directly is plainer and does not depend on spinner internals. One edge case: a city with an empty area list would throw on get(0). I should check whether the backend can return one. The class comment and the inline comments that describe the old stale behaviour need rewriting to match.

The test should cover both paths through the form. First, submit on an untouched form, after waiting for the area spinner to fill and checking it shows "南昌市 安义县". Second, reopen the form, pick another city by popup item, confirm the display reads "九江市 修水县", and submit without touching the area. Then assert the stored city/area pairs of the two new wish rows, 1/7 and 4/41. Those ids come from the fake backend's city table.